Some RecyclerView holders, such as the selectable notification row, still declare their check-change callback with the project's own callback and no-result types. Meanwhile the adapters and the rest of the app pass Kotlin function values returning Unit. The holder should accept and expose the standard Kotlin two-argument function type so callers can hand their lambdas over directly.

Today SelectableItemViewHolder takes its check-change callback as a Callback2 with wildcard Long and Boolean parameters and a NoResult return type. It stores that callback in the public final field onCheckedChanged, using an unchecked cast that narrows away the wildcards. Neighbouring holders are moving to kotlin.jvm.functions types with kotlin.Unit, among them ProjectWarrantyViewHolder, ProjectOptionViewHolder and NotificationItemViewHolder, and so is the InputTextWatcher that reads a holder's callback. Once they have, this holder's constructor would no longer line up with how callers build their lambdas. I am switching the imports, the field type, the constructor parameter and the cast to Function2 with Unit.

I am keeping the existing shape: same field name, same wildcard-in, exact-out cast. A function that accepts supertypes of Long and Boolean still accepts those exact types, so calls through the field behave the same. Whatever reads onCheckedChanged probably invokes it with a Long and a Boolean and ignores the result, but that code still needs a look to confirm it compiles against Unit. A compile of the adapter that builds this holder is the main check.